In CosmeticRig, the number of bone influences per soft vertex is written as a bare literal 4 in two places: the skinning blend and the rig loading code. These must always match the cosmetic format's definition. Tie both to that single definition so the two cannot drift apart.

Today two spots in CosmeticRig hard-code `final int k = 4`. One is the weighted blend that sums joint transforms. It indexes `softWeight[s * k + j]` and skips zero weights. The other is the loading path that decides which vertices stay single-bone and which need the 4-influence blend when a joints section is present. Both treat k as the stride into the packed per-vertex influence arrays. If the format's influence count ever differs from this literal, the indexing goes wrong quietly and gives no error. CosmeticFormat already holds RIG_INFLUENCES, the format-level constant for this count.

I'm replacing both literals with CosmeticFormat.RIG_INFLUENCES rather than adding a class-local constant. A local copy would be one more place that could disagree with the format. Behaviour should not change as long as RIG_INFLUENCES is 4, and I still need to confirm that value. The comments that say "4-influence" may go stale, so I'll check them. A test should load a soft-skinned rig, blend one vertex, and confirm the result equals the weighted sum over RIG_INFLUENCES joints.